If a user closes the live-view screen while push-to-talk is still on, the talk-time timer keeps running after the talk widget has left the screen. Its background thread lingers, and the elapsed-time counting keeps going for a talk nobody can see or end. When the talk widget leaves the window mid-talk, its duration timer should stop promptly, the same way it would if the user ended the talk. A test should cover the case of a screen closing during a talk.

Today `ToggleTalkWidget` sets click listeners in its constructor so that the idle microphone calls `enableTalk()` and the talking background calls `disableTalk()`. That is the only way a talk ends. `enableTalk()` starts a timer whose thread is named "2WT duration". If the hosting screen is torn down while talking, no click ever arrives, so nothing stops that thread. The widget probably already acts as a `View.OnAttachStateChangeListener`, but it is never registered, and its detach callback never runs.

The smallest fix is to register the widget as its own attach-state listener in the constructor, next to the click listeners. Then leaving the window runs the same teardown the widget already has. I still need to check that `onViewDetachedFromWindow` really stops the duration timer, and does no harm when no talk is active. I prefer this over asking each screen to call `disableTalk()` in its lifecycle methods, because any host would then have to remember to do it. Detaching from the window covers every way the widget can go away.

The test builds a plain `Activity` through Robolectric and grants `RECORD_AUDIO`, so the talk can start. It places the widget in the content root and calls `enableTalk()`, then checks that a live thread named "2WT duration" exists. It removes the widget and polls for up to two seconds, every 50 ms, because the thread may take a moment to exit. It then asserts that the thread is gone, and finally pauses, stops and destroys the activity so the test cleans up after itself.